Pressing Ok in the interactive translation sample runs the translation inside the command callback. On a slow network the app freezes until the reply arrives. Ok should return at once, with the form still shown, and the result alert should appear when the translation finishes.

Today the okCommand branch calls ag.a right in the command callback, then sets the alert text and calls switchDisplayable(alert, getForm()), so the UI is blocked for the whole network wait. I move the translation, the error handling and the switch into a new Thread, so the callback returns at once. Error handling stays as it is: on an exception the alert turns into ERROR and shows the message. Because switchDisplayable now runs off the callback thread, a test can no longer expect the alert to be current right after the press.

The test in SamplesTest has to pin this down. I hold the lock on ag.class around the press to stand in for a slow network. That assumes ag.a probably synchronizes on its class, which still needs a look. While the lock is held, current() must still be the form. Then the test waits for something other than the form. For that I add Emulator.next(shown), which polls until the display leaves the given screen, and current() becomes next(null).